The documentation for reminder type 3 in ReminderServerRequest calls it an "every year" reminder, but the type is meant to be a monthly reminder. The javadoc and the inline comment should describe type 3 as "every month", so readers and callers are not misled about when the reminder fires.

The javadoc for the reminder-creation method lists the reminder types as 0 = Only Once, 1 = Every Day, 2 = Every Week, 3 = Every Year. The switch comment for case 3 also says "Active every year". The case 3 branch adds the "reminder_date" parameter from _date. Nothing in that branch pins the meaning to yearly rather than monthly; the server decides how the date repeats. Since type 3 is meant to be monthly, both descriptions are wrong. I am only changing the wording in the javadoc and the case comment. The request parameters and the branch logic stay as they are.

Other files in the project probably also describe type 3, for example UI labels, string resources or the server-side handler. Those still need a look so they agree on "monthly". A test could check that a type-3 request sends the given date as reminder_date. Whether that date then repeats monthly depends on the server.